The NFC card view model refers to its base class, its observable fields, its subscription container and its JSON serializer through short, unclear names such as `D`, `r`, `f.a.b.a_2` and `o`, and calls one-letter methods on them. It cannot be read or maintained. It also does not line up with the data-binding class and the result callbacks, which work against the standard AndroidX LiveData and RxJava types. The view model should be written against those real library types. It should keep exactly the same loading, selection and RFID-registration behaviour, so the NFC form binds and updates correctly.

The view model extends a class called `D`. Every piece of state is an `r<...>`, written with `b(...)` and read with `a()`. Subscriptions are collected in an `f.a.b.a_2` and added with `b(...)`. Each network call is chained as `.b(f.a.g.b_2.a()).a(f.a.a.a.b_2.a()).a(callback)`. The client request body comes from `new o().a(clientModel)`. The logic itself is clear: load clients, load students when a client is picked, record the selected student, and register an RFID for that student. Only the names hide it.

The binding implementation already declares its locals in `executeBindings` as `androidx.lifecycle.MutableLiveData<ArrayAdapter<Client>>` and `MutableLiveData<ArrayAdapter<Student>>`. The result callbacks are moving to `DisposableSingleObserver` with `onSuccess`/`onError`. A view model that still exposes `r<...>` cannot satisfy those callers. So I map each name to its real library type. The base class becomes `ViewModel` and the observable fields become `MutableLiveData`. The disposable container becomes `CompositeDisposable`, and the serializer becomes `Gson().toJson`. The call chain reads as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(callback)`, and the callback is then passed to `disposables.add`. The public getters keep their names but return `MutableLiveData`.

For writes I use `setValue` rather than `postValue`. Every write in this class runs either on the UI thread, from spinner selection and `registerRfid`, or inside callbacks that observe on the main thread. `setValue` keeps the current synchronous ordering. For example, `loading` is set to true before each request starts and the callbacks set it back to false. `postValue` would defer those updates and could merge consecutive ones, which would change behaviour on the form. Reads become `getValue()`. I also keep the order of subscribe and then add to the container, because that is how the code works today.

Some behaviour needs to carry over exactly. `clients` and `students` start out null. `loadClients` creates `clients` only when it is null and returns that same instance. The index helpers guard against a null holder, a null value and an empty list, and fall back to 0. Both spinner branches check `size() > position` before they index. `registerRfid` sets the message "please select another student" when no student is selected. `setRfid` makes a fresh holder when given null and then sets the value. I keep all of these guards exactly as they are.

Other code has to move with this. The three callbacks need to switch to `DisposableSingleObserver` and `setValue`. In the binding class, `executeBindings` has to call `getClientAdapter()` and `getStudentAdapter()`, because those are the methods whose types match its adapter locals. It also needs a `setVariable` path for the view model, and its listener method names have to match the forwarders. I still need to check the other users of this view model, probably the NFC activity or fragment. They may read `loading`, `message` or `rfid` through the old one-letter accessors and would need the same renaming.

A test should use an instant task executor and trampoline or immediate Rx schedulers. Calling `loadClients` should set `loading` to true, return the same holder on a second call, and fill `clients` and `clientAdapter` when the stubbed service succeeds. Calling `registerRfid` with no selection should set the expected message and leave `loading` unset. With a selected student, it should send that student with the client ID, partner ID and RFID filled in. A failing service should leave `loading` false and `clients` null.